In the adapter's onCreateViewHolder, each view holder goes into a throwaway local variable that is returned on the very next line. This adds noise and static-analysis warnings. Return the holders directly, with no change to inflation or behavior, matching the cleanup in the other adapters.

Today onCreateViewHolder handles two cases. When viewType is 0 it inflates R.layout.empty_view with the parent and attachToRoot false, puts an EmptyViewHolder in a local, and returns that local. In every other case it inflates item_pre_sale_car_type through View.inflate with a null parent, puts a PreSaleCarTypeAdapter.ViewHolder in a local, and returns that. Neither local is used for anything else, so this is only a "local variable is redundant" lint cleanup. I'm making the same fix in PackingBidAdapter and NormalBiddingAdapter.

I'll return the constructor calls directly and leave both inflation calls alone. The null-parent inflate is tempting to fix, but the comment says it drops the root's layout_ attributes and uses the layout manager's defaults. Changing it would change the layout, and that is out of scope here. No test should notice any difference; at most, check that both view types still produce the same holder classes.